The list adapters, including the user card adapter, extend a base adapter and view holder named only `a_2` and `b_2`, and bind views through bare `a(...)` and `b(...)` overloads. Nobody can tell from a call whether it sets text, an image, or visibility, so edits here are risky and slow. Please move these adapters onto the readable BaseQuickAdapter and BaseViewHolder API from the same library. Each card must render exactly as it does now: layout size and margins, background image, online dot and label, name, per-minute rate for sex 2 users, signature fallback, and level.

The user card adapter extends `a_2<TargetUserData, b_2>` and does all its binding in `bindTargetUser`. It sets the item's layout params on `holder.a()`, loads the avatar into the view from `holder.b(id)`, and then makes a run of `holder.a(id, x)` calls. Those calls mean different things depending on the argument type: an int sets the online dot drawable, a String sets text, and a boolean toggles `pagemsg_view_nice`. It is unclear what `a_2` and `b_2` stand for, and that unclear naming is the whole problem. A reader has to work out the overload from the argument to know what a line does.

The same library already has the readable types. `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` have named methods: `getConvertView`, `getView`, `setText`, `setImageResource`, `setVisible` and `setGone`. I want to change the superclass, the generic parameter, the `convert` and `bindTargetUser` signatures, and every holder call to use these named methods. I also want to keep the logic exactly as it is. I could wrap the old holder in a small helper with readable names, but that keeps the unclear types in the type hierarchy and adds a layer. Going straight to the library's named API is simpler. The sibling adapters are moving the same way, so they should all land on it together.

The mapping needs care, because one name covers several methods. `a()` with no arguments is the convert view, and `b(id)` with one argument is `getView`, which returns a typed view. That typing is why the `BGLevelTextView` assignment still compiles. `a(id, int)` on the dot becomes `setImageResource`, and `a(id, String)` becomes `setText`. The boolean calls need the most thought. In this adapter the toggle is `a(id, boolean)`, while the live room and gift adapters use `b(id, boolean)`. I read those as two different methods. So I map `a` with a boolean to `setGone` and `b` with a boolean to `setVisible`. Probably the first collapses the view when it is false and the second only hides it. If I merged both into `setVisible`, the sex-2 rate line would probably leave an empty gap on other cards instead of collapsing.

There are edge cases to keep. The rate text is still only written when sex is 2, but the visibility toggle runs every time, so recycled holders still get reset correctly. The signature still falls back to "暂未设置签名" when it is empty. The online label still reads "在线" only when `is_online` is 1. I should also be careful with every `setText` call that takes a number. `BaseViewHolder` has an int overload that treats the int as a string resource id. The rate string here is built by concatenation, so it is a String, but in other adapters, such as the rank number, the argument's type still needs a look.

Other files have to move in step: the live room, rank and gift grid adapters, plus any subclasses or callers that override `convert` or pass `b_2` around. Those callers probably include code that sets item click listeners through the old base type. I need to search for remaining imports of `com.chad.library.a.a` so nothing mixes the two hierarchies.

A test should bind a sex-2 user and a non-2 user and check the following. The rate view is visible with "<coin><currency>/分钟" for the first user and collapsed for the second. The online label and dot follow `is_online`. An empty signature shows the fallback. The root view gets `itemWidth` with `padding` on every side. Rebinding a recycled holder should also flip the rate view's visibility correctly.